On the health habit screen, the early, sleep, poo and drink punch buttons decide whether today is already punched by looking at whichever day is currently shown in the calendar. With an unpunched past day selected, tapping a card that was already punched today punches it again. The stored time gets overwritten and the wrong message appears. Punches should always judge by today's own record. Separately, confirming the poo-count edit dialog with an empty field stores an empty count. An empty entry should change nothing, so the saved count stays valid.

Each punch handler already re-reads today's row with LitePal.where("date=?", today) and takes models.get(0) as model. The update goes to model.getId(), and the poo and drink handlers grow their counts from model's stored values. The "is this already punched" test, though, reads saveModel: saveModel.getEarly(), getSleep(), getPoo(), getDrink(). saveModel is the record for the date the user is viewing, and it only matches today when today is selected. So when a past, unpunched day is shown and today's sleep is already done, saveModel.getSleep() == 0 is true. The handler then writes sleep=1 and a fresh sleepTime into today's row, overwriting the first punch time, and shows the first-punch message instead of "已打卡". The early, poo, and drink handlers, including the poo-edit dialog, have the same problem for their flags.

The fix is to make the check read the same row the handler writes: model.getX() == 0 in every handler. I could instead reload saveModel whenever a punch happens, or block punching while another day is shown. But the comments already say that punches always target today whatever date is displayed, and the row for today is already in hand, so reading it is the consistent and smallest fix. I'll adjust the early-card comment so it says today's record is both checked and written. The get(0) assumption stays as it is. A row for today must exist, and that depends on HomeFragment's todayDate being rebuilt when the day rolls over. That part probably changes alongside this and needs its own look.

For the poo edit dialog, the current code passes String.valueOf(pooTime) straight into pooTime even when the field is empty. The comment even admits that an empty field reaches the update. I'll return early when TextUtils.isEmpty(pooTime) holds, before any query or update, so the stored count is untouched. Because the return skips the dismiss, the dialog stays open, which lets the user type a number or press cancel. I'll trim the comment so it no longer describes the empty case.

A test should select an unpunched day from last month while today's sleep is already punched. It should assert that the selected day's status reads "无记录" and that tapping the sleep card still produces "已打卡". Ideally it should also cover the other cards, and check that confirming the poo edit dialog with an empty field leaves pooTime unchanged.